In the divider decoration's drawing loop, the locals holding the start and end offsets for each side are named `startOffset2` and `endOffset2`. The "2" suffix means nothing and hints at a first pair that doesn't exist. That makes the four left/top/right/bottom blocks harder to read and compare. I'd like these locals to have plain, descriptive names so the code reads cleanly and matches the parameters it feeds into the draw methods. The rendered dividers must look exactly the same as before.

Inside the per-child loop of `ICMDividerItemDecoration`, each of the four sides (left, top, right, bottom) is handled the same way. If that side's style in `styleSet` is enabled, three dp values are converted to pixels with `CommonUtil.dpToPxWithContext`. `getDx()` gives the thickness, `getDy()` the start offset and `getRadius()` the end offset. These go, together with the side's color, to the matching `drawLeftDivider`, `drawTopDivider`, `drawRightDivider` or `drawBottomDivider`. The offsets are held in locals called `startOffset2` and `endOffset2`.

The "2" suffix is the whole problem. No `startOffset` or `startOffset1` sits beside it in these blocks, so the suffix tells a reader nothing and suggests there is another variable to watch out for. Each local lives inside its own `if` block, so a plain name like `startOffset` or `endOffset` cannot clash across the four branches. `thickness` already uses that pattern. Renaming to `startOffset` and `endOffset` makes all four blocks read alike and tells the reader what each value means at the call site.

I am keeping this to a rename and not folding the four near-identical blocks into a helper that takes a side style and a draw callback, even though the repetition invites it. That refactor would touch the structure of the drawing path and is more than this cleanup needs. I am also not renaming the getters. The mapping of `getDy()` to start offset and `getRadius()` to end offset is odd, but the getters probably belong to a shared style type used elsewhere. Renaming them would spread the change beyond this file.

The one thing to check is that no outer-scope variable named `startOffset` or `endOffset` exists in the enclosing method. If one did, Java would reject the new locals as a duplicate declaration rather than silently shadowing it, so the compiler would catch it. The values, the order of arguments and the conditions stay the same, so nothing else should need to change. The declaration and the use must be renamed together in each of the four blocks, or the method won't compile.

No new behaviour needs a test. Any existing rendering or screenshot checks for the decoration should pass unchanged. A compile plus a quick visual check of a list with all four sides enabled is enough to confirm that thickness, color and both offsets still reach each draw method in the same order.